The list renderer that draws a header and then the city, station or departure list (chosen by its kind) is typed against opaque single-letter interfaces and holders such as k_2, n_2, a_2, z0 and z_2. It is hard to tell what is a one-argument callback, a two-argument callback, a no-argument action or a piece of mutable state, and the entry point is named D. The class should be expressed with the standard Kotlin function types, Compose mutable state and Unit, so readers and callers can see at a glance what each captured value is. Rendering behaviour must stay exactly the same.

Today ListRenderer implements k_2 and does its work in D(Object), which casts its argument to d0.h_2, emits the header first, then the loading, error or list content, and returns z_2.a in every branch. The fields tell me what the opaque types really are. $departureInitialScrollDone and $lastHandledSwapMessage are z0 and behave as mutable state. $switchSideFilter is a one-argument callback (k_2). $onSelectDeparture is a no-argument action (a_2). $onSelectStation and $onSelectCity are two-argument callbacks (n_2). Sibling classes such as PageLoader, ListScreen and RowStateLambda are getting the same retyping, so this file has to follow suit or its callers will no longer line up.

I map k_2 to Function1, a_2 to Function0 and n_2 to Function2. z0 becomes MutableState and z_2.a becomes Unit.INSTANCE. D becomes invoke, because that is the method Function1 declares. I leave the constructor's parameter order as it is, since callers pass arguments positionally. The body also uses d0.h_2, the accessor and n1.c_2. They have no obvious standard counterpart here, so I leave them untouched rather than guess. The app.coroutine.z0 import, which the z0 fields used, goes away.

Two things need a look. Anything that still calls D directly, or passes the old types into this constructor, has to be updated. The stale comment that says it "returns z_2.a" should now mention Unit. A test should build the renderer for each kind and check three things: the header comes out before the list content, the right list source is used (state for cities and stations, items for departures), and invoke returns Unit.INSTANCE.